The `Esn` input adapter and its sibling adapters don't compile. `SocialApi` doesn't resolve to the billboard entity treatment input class. The adapter names used for `base` and `capabilitiesByButton` aren't imported. The `Optional` values passed to the present-wrapped adapters have no explicit type parameter. The adapter should build and keep writing `base` and `capabilitiesByButton` independently, so the schema input serializes again.

Right now `Esn` declares itself an `Adapter<SocialApi>`, but the import points at a plain `SocialApi` type that doesn't match the input it actually serializes. The standard education billboard entity treatment input is what carries `base` and `capabilitiesByButton`. The body also calls `ContextTypeAdapter` and `AlertSenderAdapter`, and nothing in the file imports either name. The fix is to alias-import the real input type as `SocialApi`. Then I alias `EntityKindsAdapter` and `EngagementTypeAdapter` to the local names the body already uses. Aliasing keeps the body and the object's public signature untouched, which is less churn than renaming every reference.

The second problem is type inference. `value.base` is only smart-checked as `Optional.Present`, and the chain `obj().nullable().present()` expects an `Optional.Present` of a nullable element type. I cast each value to `Optional.Present<PinotCapabilitiesEntityTreatmentBaseInput?>` and `Optional.Present<EngagementType?>` so the generics line up. This means importing those two types as well.

The same pattern recurs in the sibling adapters, including `DeviceLocale`, `SystemMetricsCollector` and the `NetflixTraceEventType*` objects, so they need the matching imports and casts. The two independent presence checks stay as they are: each key is written only when present, and its value may be null.

A test should serialize inputs with neither field, only one, and both. It should also cover an explicit null, and check that only the present keys appear.